The official channels adapter does not build. It refers to a child-event listener and a row view holder that are not declared anywhere in the adapter as usable types. Because of this, the official channels list cannot be compiled or shown. The listener must keep the channel list and its key lookup in step with the Firebase query as children are added, changed, moved or removed. That includes the "Special Channel" header placeholder that sits at position 3 and hiding the progress bar once data arrives. The holder must cache each row's views.

Right now `listenForChannels` passes `new OfficialAdapter$1(this)` to `ref.addChildEventListener`. `getView` and `bindHolder` use a type called `OfficialAdapter$Holder`. Neither name is declared as a type in this file, and the `$` form is unclear, so the compiler cannot resolve them. That one gap is enough to stop the adapter from building. The job is to declare the two types properly and point these usages at them.

For the listener, I could use an anonymous `ChildEventListener` inline in `listenForChannels`. The constructor argument `this` already suggests a separate class that is handed the adapter, though. So I'll write a private static nested class, `ChannelsListener`, that holds a final `adapter` reference and reaches `channels`, `channelsByKey` and `progressBar` through it. That keeps the event handling out of `listenForChannels` and makes the dependency on the adapter explicit. The holder becomes a private static nested `Holder` with `image`, `title` (a `RobotoTextView`), `subtitle` and `description`. `getView` and `bindHolder` then use plain `Holder`. I also need to import `DataSnapshot` and `FirebaseError`.

`onChildAdded` hides the progress bar when the snapshot has a non-null value. It then builds a `ChannelObject` from the `channelName`, `descChannel`, `idChannel` and `imageChannel` fields of the snapshot map, and stores it by key. A null `previousChildName` puts the child at index 0. Otherwise the child goes right after the previous sibling, which is looked up by key and then located with `indexOf`. The special case is appending when `nextIndex` equals 3. There the listener first inserts the `"Special Channel"` placeholder at 3 and then the child at 4. This matches the header view type that `getView` and `bindHolder` handle at the placeholder's position. The placeholder never goes into `channelsByKey`.

`onChildChanged` replaces the old object at its current index, so the row keeps its position, and updates the map. `onChildMoved` removes the old object first and only then looks up the previous sibling's index, so the reinsert lands right after that sibling. It does not insert the placeholder. `onChildRemoved` removes the row by object identity and drops the key. `onCancelled` does nothing. Every mutating callback ends with `notifyDataSetChanged`.

There are a few edge cases to keep in mind. If a snapshot's value is null, the progress bar stays visible but the map cast still runs on null, so that path needs a look. If a changed or moved key was never added, `indexOf` returns -1 and `set` or `remove` would fail. Because the placeholder is inserted only on an append at exactly index 3, a list that grows past 3 by mid-list inserts may never get it. The placeholder also shifts indices relative to Firebase ordering, which the "after previous sibling" lookup tolerates because it searches by object. I should check whatever else constructs or reads these holders or listener types elsewhere in the project, such as other adapters that followed the same pattern.

A test should feed synthetic child events and pin down the resulting order of `channels`. It should check that a null previous name goes to the top and that appending the fourth item yields the placeholder at 3 and the item at 4. A change should keep the row's position and replace the object in both collections. A move should reinsert right after the named sibling. A removal should clear both the list entry and the map key. The test should also check that the progress bar becomes gone on the first non-null child.